In the init() of NotificationAdapter (and likewise UiAdapter), the local variables holding the observables are named observable, observable2, observable3, and in UiAdapter the sequence jumps to observable4. These names say nothing about which adapter each one belongs to. Each local should be named for its source so the registration code reads clearly. Behavior must not change.

Right now init() gets three Observables from EventManager.getInstance().getObservable, one each for ConfigAdapter, PushAdapter and AppLifeCycleAdapter. It null-checks each one and registers this as an observer. The logic is fine. The trouble is the numbered names. You have to read the class argument to tell which observable is which, and UiAdapter has a gap where observable3 should be, which looks like a leftover from a removed block. I'll rename them configObservable, pushObservable and lifeCycleObservable. UiAdapter gets the matching config and lifecycle names, and its fourth local becomes userInfoObservable, named for UserInfoAdapter.

I could pull the repeated lookup-and-register pattern into a helper, or loop over the adapter classes. That would be a bigger structural change, though. The goal here is only readability, with the same order of registration and the same null checks. Every local stays inside init(), so nothing else in the project depends on these names. The behavior is identical, so no new test is needed. Existing tests that check observer registration should pass unchanged.